The block in ComposeLambda4 that makes its content use a captured layout direction supplies that direction through a project-specific local, UiLocals.layoutDirection. Content reading the standard Compose LocalLayoutDirection does not see the override. It should pick up the captured direction like any other Compose code.

Right now, when composer.shouldExecute passes, the lambda calls LocalProvider.provide with UiLocals.layoutDirection.provides(direction) and passes content and composer. The comment says everything inside content should see the captured direction as its layout direction. What UiLocals.layoutDirection actually is remains unclear and still needs a look. If it is a separate local rather than an alias of the platform one, then layout, modifiers and text inside content that read LocalLayoutDirection keep the outer direction, so the override quietly has no effect.

I'll provide the value on the framework local itself, through CompositionLocalsKt.getLocalLayoutDirection(), and add the import. I'll keep the same provide call, flags and skip branch. Other code that still reads or provides UiLocals.layoutDirection probably needs the same treatment, so I'll search for it. A test should wrap content that reads LocalLayoutDirection, supply the opposite of the ambient direction, and check that the inner value matches the captured one.